AutoInitializer, which wires up Android Auto navigation and registers its teardown with the cleanup task, still depends on the app's own scope component interface. Other components have moved to Koin's scope component. This class should do the same, so it uses one consistent dependency-injection contract and builds against it.

AutoInitializer implements app.scope.ScopeComponent and resolves the ANDROID_AUTO scope lazily on the first getScope call. Other views are moving to org.koin.core.component.KoinScopeComponent, so this class should as well. I considered keeping the local interface and adapting it, but that would leave two parallel contracts, so I am switching the import and the implements clause directly. Because the class is Java, the interface's Kotlin default for getKoin is not inherited automatically. I have to override getKoin myself and delegate to KoinScopeComponent.DefaultImpls.getKoin(this), the same way SearchResultsEmptyView and SearchTextView do. ReportMenuView returns GlobalContext directly instead, but delegating to the default keeps the interface's default behaviour.

The existing getScope override should now match Koin's Scope type. Its return type, and any scope-related imports, still need a check. The cleanup wiring that casts the cleanable to CleanupTask and adds cleanupAction to cleanupInstructions does not change. A test should confirm that getKoin returns the global Koin instance and that getScope still resolves the ANDROID_AUTO scope only once, on first access.